The view binding classes look up their views through R.Id.*, but Android generates the nested id class as R.id in lowercase. These lookups don't resolve against the generated resources, so the bindings break. They should reference the real resource ids so binding works again.

Right now ComponentFilterApplyButtonBinding's bind path looks up button, progress, subtitle and title through R.Id.<name>. It assigns the same constant to id before each ViewFinder.find call, so a break out of missingId reports the first view that wasn't found. The aapt-generated R class exposes ids under the lowercase nested class R.id. Unless something somewhere defines an R.Id, every one of these references points at the wrong place. The same pattern shows up in the sibling bindings: count action, row option text, filter color detail, filters fragment, filter value text, and the bottom-sheet bindings.

The fix is just the case of the nested class, R.Id becoming R.id, in both the id assignment and the find argument, so the two stay identical. I'm not adding an alias class, because that would only hide the mismatch. The lookup order and the null-check-then-break flow stay as they are, so the missing-view message should still name the first absent view. I still need to check whether any remaining files in the project use R.Id. A test should inflate each layout and bind it successfully, then drop one view, for example progress, and confirm the error names that id.